Syncing playlists has two problems. The background tasks that store them hand each playlist off to a separate asynchronous save, even though they already run off the main thread while holding the manager's lock. The removal path also reads the doomed playlist straight from the table rather than going through the manager. Saves should happen in order, within the running task, and lookups should go through the manager, so stored data stays consistent.

Right now AddPlaylistsTask works out which stored ids are missing from the fresh list. For each one it builds the PlaylistItem by calling PlaylistsTable.fromCursor on a raw queryByIdentifier cursor, so onPaused still has the data after the delete. Then it calls saveLocalPlaylistAsync for each incoming playlist. That spawns yet another background task from inside a task that is already in the background. The saves can then run out of order with the deletes, and probably outside the manager's lock. I want to call saveLocalPlaylist directly, so every write finishes before the task returns. I also want to use manager.getLocalPlaylist2(id) for the pre-delete read, so the cursor handling lives in the manager and not at each call site. AddHeroPlaylistsTask gets the same treatment through owner.getPlaylist.

The same swap is needed in AddPlaylistDetailsTask and AddHomeScreenTask, so they also stop calling saveLocalPlaylistAsync. saveLocalPlaylist has to be reachable from these package-level task classes. The private save methods in DatabaseManager are being relaxed for the same kind of reason, though I still need to check how saveLocalPlaylist itself is declared. A test should show two things. After the task returns, every incoming playlist is already stored. The playlist passed to onPaused for a removed id still holds its data from before the delete.